The screens and list adapters re-apply the saved theme and language through helpers that sit under the Material library's package with the unclear name `R$style`. These helpers should live in the app's own utilities package, so app logic isn't mixed into a third-party namespace and isn't mistaken for generated resource code.

Today `SuraIndexAdapter.onCreateViewHolder` calls `R$style.setTheme(mCtx, R$style.getTheme(mCtx))` and `R$style.setLanguage(mCtx, R$style.getLanguage(mCtx))` before inflating `ItemSuraIndexBinding`. `R$style` is imported from `com.google.android.material`, even though what it does is app behaviour: it reads and applies the user's saved theme and locale. I'm pointing these calls at `dortania.utils.AnimationHelper`, which I expect to expose the same four static methods. I'm keeping the call shape and order the same so behaviour doesn't move, and I'm not adding a new abstraction.

The same pair of calls appears in the other adapters (`AlnovelAdapter`, `LearnIndexAdapter`, `TestsAdapter`, `StageAdapter`) and in the dialogs' `onCreate`. All of them switch together, and any remaining `R$style` imports elsewhere still need a look. A test should confirm that a saved theme and language are still applied before the item layout is inflated.